The app's UI test runs let coroutine failures pass unnoticed. When a coroutine started by the app throws, the error goes to the threads' default handler, the app's crash reporter, and the test carries on green. One such failure has been hiding: the live player's sidebar switch collects a setting kind that the settings repository does not answer. I want any uncaught error during a run to fail the test, with the original error attached. Clicking by text should also work when the text sits inside a larger label, or when the node showing it does not take the click itself.

The run helper starts MainActivity under Robolectric and advances the main looper in 50 ms steps until every tab label shows. After that it returns. Nothing watches the default uncaught exception handler, so a coroutine that dies during startup or later is caught by the app's crash reporter, and the assertions still see a plausible screen. That is probably how the kind 22 gap in ProgressRepository went unseen. PlaylistViewModel.settingEnabled is collected from the start, and its kind has no case. I am adding that case, returning true, which is the value the view model starts with, because no stored setting is named for it. The harness also has to change so the next gap of this kind fails loudly.

In the start method I will clear a static list of uncaught throwables and install a default handler that records each error and then passes it on to whatever handler was there before. The reporter keeps doing its job, so behaviour the app depends on stays in place. I could instead replace the handler outright, but that would drop the app's own reporting. I could also wrap each coroutine scope, but the harness cannot reach those from outside. The check itself belongs in idle, since every click, text entry and wait already goes through it. After the looper steps, idle throws an AssertionError carrying the first recorded error as its cause. The startup loop calls idle too, so a failure before the shell appears also surfaces. Once the tabs are present I will idle another 300 ms, so that collectors started with the shell get a chance to run and fail inside the start method rather than in some later, unrelated step.

One edge case: each start captures the current default handler, which after an earlier run is the previous wrapper, so the wrappers nest. Because they all add to the same static list, and the list is cleared at the start, a single error may be recorded more than once. That is harmless, since only the first is reported.

The click helper currently takes the single node from findByText and asserts that performClick succeeds. That breaks when the text node is a child of the clickable row, or when the label holds more than the searched text. I will walk the tree collecting nodes whose own texts match: exact matches first, then nodes whose text merely contains the search. Then I try performClick on each in that order and stop at the first that accepts, probably through an ancestor's click handler. If none takes it, the error message keeps the tree dump.

A test should pin down three things. A coroutine that throws during a run must make idle, and so the whole test, fail with that throwable as the cause. Startup must now pass with kind 22 answered. A click by text must reach a row whose label is nested or only partly matched, with exact matches preferred over partial ones.